The cart dialog builds the flat-fee shipping label in six places: the radio text, the initial shipping type, the game-day, shipping and non-game-day delivery actions, and the flat-fee radio's own action. Each place repeats the same format call by hand. That label is also the shipping type sent with a flat-fee order, so if one copy ever changes and the others do not, the text on screen and the value sent will disagree. The label should be defined once and used everywhere. Behaviour must not change, and the other cart dialog that repeats the same label needs the same treatment.

Right now `EmVendorCartDialog` gets the flat-fee label by formatting `R.string.emkit_cartdialog_shipping` with `pref.getString("SHIPPING_FLAT_FEE","")`. That expression is written out in full six times. It sets `shipradio`'s text, gives `shipping_radio_type` its default, and resets `shipping_radio_type` in `gameDayButtonAction`, `shippingbuttonAction`, `nongamedaybuttonAction` and `shipradioAction`. The UPS and FedEx radios read `SHIPPING_OPTION_4` and `SHIPPING_OPTION_3` directly and are not part of this.

The need comes from the label doing two jobs. It is the visible radio text, and it is also the string stored in `shipping_radio_type` and sent as the shipping type for flat-fee orders. The sibling dialog's comment says request building treats anything not equal to the UPS or FedEx label as flat fee. Because of that, a drifted copy would probably still be sent as flat fee. The visible label and the value sent would just no longer match, and that is hard to spot in review. With six separate copies, that drift is only a matter of time.

I'll add one small private method that returns the formatted string, and call it from all six sites. I considered caching the label in a field set once in the constructor. I'm not doing that, because every current site reads the preference when it runs. A cached field would stop picking up a changed `SHIPPING_FLAT_FEE` between dialog setup and a later delivery-option click. A method keeps the per-call read and so keeps the behaviour exactly as it is. A string constant is also out, because the value depends on resources and preferences at runtime. I'll give the method a short doc comment saying the label is also the flat-fee shipping type, so nobody "simplifies" the radio text on its own later.

Edge cases stay as they are. When `SHIPPING_FLAT_FEE` is unset, the format argument is an empty string, just as today. `shipradio.setChecked(true)` and all the layout visibility changes in the delivery actions are left alone. Only the right-hand side of the `shipping_radio_type` assignments and the `setText` call change. `mContext` and `pref` must already be set wherever the method is called. They are already used inline at every site, so nothing new is needed there.

The other `EmVendorCartDialog`, which uses `EmVendorUtility.RobotoBd` typefaces, has the same repeated format spread over several lines. It needs the same helper and the same replacements at its radio text, initial assignment and three delivery actions. Its comment about the initial type should be reworded to say it is "the same label" rather than "built with the same format and arguments", because that wording will no longer fit. I also need to check that its later restore logic still compares against the UPS and FedEx keys and not a hand-built flat-fee string.

A test should pin down that after construction and after each of the four actions, `shipping_radio_type` equals `shipradio`'s text exactly. It should cover both a set and an empty `SHIPPING_FLAT_FEE`. It should also check that changing the preference before calling an action gives the new value, which confirms the label is still read fresh on every call.